The screen-walking test harness has no way to reach the video-explanation online answer result screen, the one a student sees after finishing a video-explain work before handing it in. The harness skips that screen today, so nothing checks that it opens from a realistic answer or that its submit button reacts. It should be able to launch the screen with a plausible finished answer for a class work and then press submit, so that regressions on this screen show up like they do on the others.

This class maps a screen name to two things. The first switch builds the Intent that opens the screen; MyWrongQuesActivity, for example, gets an Answer under "INTENT_FLAG_OBJ". The second switch drives the screen once it is open and returns whether more should happen. VideoExplainOnlineAnswerResultActivity has no case in either switch, so the harness cannot reach it.

For the Intent, I build an Answer that looks like a finished class work: an actual score of 85.5, work id "w7000101" and class id "5001", which the comment describes as 三年级一班. I send it under "INTENT_FLAG_ANSWER" with a work time of 125 under "INTENT_FLAG_WORK_TIME". The activity probably reads the answer package from the local path when it submits, so I create an empty answer.zip under the app's files directory with createNewFile and set doWorkLocalPath to it. Without a real file the screen would likely fail before it reaches the network. The extra keys are a guess that I still have to check against the activity's code. I also need the import for the activity class.

For the interaction, I click ResourceIds.submit_btn and wait with TestLogin.waitFor until ShadowDialog's latest dialog exists and is showing. I then return false, the same way other cases end when there is nothing left to do, so the walk stops at that dialog. A test should pin down that the screen opens from this Intent without crashing and that submitting shows a dialog. It should not assume what the dialog says. I still need to confirm that ResourceIds has submit_btn for this layout.